A screen can have just one of the two native-ad views: the AdMob template or the AppLovin container. If the config asks for a native ad from the network whose view that screen lacks, `fetchAds` in `ScreenContent` still tries to show and load into it, and the screen crashes.

Such a screen should skip that native ad and leave the view it does have hidden. It should still show an ad in the view it has when its own network is asked for.

Today `fetchAds` in `ScreenContent` enters the native block when either `nativeTemplate` or `nativeContainer` is non-null. Inside that block it picks a network only from the screen data. If `getAdNative()` is set and not "0", it calls `nativeTemplate.setVisibility` and `admobAds.loadNative(nativeTemplate)`. Otherwise, if `getAppNative()` is true, it does the same with `nativeContainer`. Neither branch checks that its own view exists. So a screen holding only the container with an AdMob native configured, or only the template with an AppLovin native configured, dereferences null.

The smallest fix is to add the matching null check to each branch's condition: `nativeTemplate != null` in the AdMob branch and `nativeContainer != null` in the AppLovin branch. The alternative of bailing out of the whole block when one view is missing is worse. It would also drop an ad the screen could show. With the per-branch checks, AdMob keeps priority only where its template exists. When the template is missing, control falls through to the AppLovin branch, so a container-only screen with both networks configured gets the AppLovin ad. When neither branch applies, no view is touched and both keep their layout visibility. I'll update the priority comment to say this.

The test in `AdsTest` should build an anonymous `ScreenContent` with a no-op `startNextScreen` and real `AdmobAds` and `ApplovinAds` instances. It should borrow the `nativeContainer` and `nativeTemplate` views from a `FirstScreen` activity. For one screen it sets only the container, for another only the template. It then calls `fetchAds` and asserts each view stays `View.GONE`. I'm using "GenderScreen" for the container case and "NetworkScreen" for the template case. In the sample config these probably request the other network's native, and the test relies on that. That assumption, and the views starting out GONE in the layout, still need a look.